The delete control in GBWhats_IsFullScreenActivity is held in a public field called `deleteB`. That name is cryptic, and it does not match its neighbours `pauseButton` and `shareButton`. The field should be renamed `deleteButton`, with no change in behaviour, so the player code is easier to read. Tests that reach into the activity to tap delete refer to this field by name, so they must use the new name.

The activity declares `pauseButton` and `deleteB` together as public ImageView fields. In onCreate it binds `deleteB` to R.id.delete, makes it VISIBLE, and attaches a click listener that builds the confirmation Dialog. The abbreviated name is the only problem. The other fields around it are spelled out, and a related full-screen activity is getting the same kind of naming cleanup for its locals. I'm renaming the field to `deleteButton` and leaving its type, visibility, lookup id, VISIBLE call and listener body exactly as they are. I'm deliberately not touching the odd double assignment of `shareButton`, first from sharevideo and then from imgShare. That behaviour is documented by the comment, and changing it would be a functional change, not a rename.

The field is public, so anything outside the class that refers to `deleteB` breaks at compile time. The tabs test calls `player.deleteB.performClick()`, so it has to switch to `deleteButton`. I still need to search the project for other uses, for example adapters or listener classes like IsPreparedListener that take the activity. The test should keep pinning the behaviour through the renamed field: clicking delete and confirming with btn_okay removes the saved file and finishes the activity.